The home module's API classes, including the wallet details request, type their lifecycle transformer parameter with the unclear `c.a.s` import instead of RxJava's real transformer type. That leaves signatures hard to read and mismatched with the rest of the module. They should use the proper RxJava type.

Right now `getWalletDetailsList` in `WalletDetailsApi<T>` takes `goalType`, `changeType`, `date`, the boxed `pageIndex` and `pageSize`, and a transformer typed as `s<T, T>` from `c.a.s`. It hands all of these straight to `execute(apiService.getWalletDetailsList(...), callback, transformer)`. The name `c.a.s` is unclear and says nothing about what the parameter is. The sibling APIs in this package (`HomeApi`, `TaskOrderListApi`, `CertificationRecordApi`) and the view contracts that supply the transformer through `bindToLifecycle` all use the same type. So I'm switching to `io.reactivex.ObservableTransformer<T, T>` across the whole set together. Changing only this file would leave the signatures mismatched.

Only the import and the parameter type change here. The body, argument order and null pass-through stay as they are. I still need to check that `BaseModel.execute` accepts an `ObservableTransformer`, and to update the contracts' lifecycle binding and every caller. A compile of the module is the main check. A test could confirm that the nulls for the boxed filters and paging still reach `apiService` unchanged.